The line spacing controller for text views depends on an outside widget helper with an unclear name just to measure font line height. I want it to take those measurements from the text view's own paint, and to apply the extra spacing without truncating it to whole pixels.

Today the controller measures line height through two calls on `q_2`, a helper from the `com.yandex.div.internal.widget` package. `c` feeds `availableSpace`, which is split into `topExtra` and `bottomExtra`, and `b` gives an integer that is later converted to float for `setLineSpacing`. The names say nothing about what they measure, and they tie this controller to another widget package. The paint already has what I need. `getFontMetricsInt(null)` returns the recommended line spacing as an int, which suits the pixel split. `getFontMetrics(null)` returns it as a float, so the extra spacing keeps its fraction instead of being rounded first. That is why I use the two paint calls rather than keeping any wrapper.

The odd-remainder split, including the `availableSpace < 0` branch, still runs on integers, so I leave it alone. Other callers of `q_2` elsewhere do not stop the import from going, since an import applies only to this file. A test should set a known text size and target height, then check that `lineSpacingExtra` equals the target minus the float metric. It should also check that the top and bottom split adds up to the target minus the int metric, for both growing and shrinking targets.